The community services screen in the market section cannot be built against the project's current view, list and MVP libraries. Several of its calls go to helpers and RecyclerView methods under short, unclear names that do not resolve, and it imports an empty-message type from a package it no longer lives in. As a result, the screen cannot open from its Builder. It should load a community's services from market.get, support search and the grid/list filter, drop a deleted service, show albums and open an album's services, and handle a failed load. It should also get test coverage.

Today `MarketServicesFragment` wires its views in a way the rest of the codebase no longer supports. `onCreateView` looks up the search view, the paginated list and the toolbar through `ViewExtensions.findView`. The scroll listener that hides the keyboard on `SCROLL_STATE_DRAGGING` is attached through a method called `r`. `updateDecoration` removes and adds the spacing decoration through methods called `t1` and `m`. The presenter is handed over with `setPresenter(...)`, and `EmptyMessageProvider` is imported from `xsna`. I can't tell what those short names are meant to be, and they don't resolve against `RecyclerView`. So the fragment fails to compile, and nothing about the screen can be exercised.

The fix is to say plainly what each call means. `root.findViewById<T>(id)` replaces the helper lookups. `addOnScrollListener`, `removeItemDecoration` and `addItemDecoration` replace the unclear RecyclerView calls. Assigning the `presenter` property replaces `setPresenter`, which probably matches how `BaseMvpFragment` exposes it now, though I should confirm. The import becomes `pagination.EmptyMessageProvider`. I could add an extension layer that keeps the old names alive. That would keep the screen tied to names nobody can read, when the platform APIs already do exactly this. Once nothing uses `ViewExtensions`, its import goes away.

Some behaviour has to stay exactly as it is. In `updateDecoration`, the old decoration must be removed before a fresh `SpacingDecoration(listMode)` replaces the field. The comment there explains why: each decoration captures `listMode` when it is built. On the first call `spacingDecoration` is null, so the `let` skips the removal, and that is fine. If removal and addition ever swapped order, or the removal quietly failed, decorations would stack up and spacing would double on every mode switch. The scroll listener must still only hide the keyboard on a drag, not on settling or idle states.

This screen depends on other code. The paginator builder has to accept a `pagination.EmptyMessageProvider`, and the screen probably needs the builder to take an adapter under the name it uses. It also needs to read and move the paginator's offset when a deleted service shrinks the list. The toolbar probably needs a back-icon hook and a way to bind to a list that may not exist yet. I still need to check which of these the presenter and fragment actually call. `MarketServicesAdapter` itself also has to exist with the header, services, albums and price handling the screen expects.

A Robolectric test should open the screen through its Builder against a seeded API. It should check that market.get goods for the community appear as rows, and that a good from another owner does not. Further cases: a search narrows the list, the filter switches to grid with spacing applied once, and a delete event removes that service. The albums-only screen should show the album, and tapping it should open its services. When the server is closed before the screen opens, the screen should show the error state instead of crashing.